In the live-trip screen's applicant list, accepting or refusing an applicant only changes the row view in place. When the list recycles that view for another applicant, it still shows "已加入" or "已拒绝" and hides the buttons, and a failed request leaves the row looking decided. Each row should show its own applicant's state, and a failed decision should bring the buttons back.

Right now the apply and refuse click handlers in ApplyFragment's adapter set vStatus visible and hide vOpLayout directly on the holder. The binding code never resets either one. A recycled view therefore keeps whatever state the previous user left on it, and an undecided applicant can show up as already joined with no buttons. auditApply's onError only shows a message, so a rejected request looks as if it went through. I will keep the decision per user id in a map, 1 for accepted and 0 for refused. Binding will then set the visibility from that map every time, and the text and colour whenever there is an entry, never from the view's leftover state. A fresh view needs no special handling, because a missing entry means buttons visible and status gone. The clicks still update the row right away so the user gets feedback. On error or network failure I remove the entry and call notifyDataSetChanged, which means uid has to be final for the callback to use it.

The test accepts the first applicant. It then replaces the adapter's data with that user plus a blank User and binds position 1 into the same row view. The status must come back GONE and opLayout VISIBLE. Binding position 0 again must hide opLayout.